The Robolectric tests still describe themselves by "job" numbers, such as "Jobs 3, 4, 5" and "job 12" in DashboardTest. Those numbers mean nothing to a reader without the outside list they come from. The doc comments and inline comments should instead say plainly what each test covers.

DashboardTest's class doc currently reads "Jobs 3, 4, 5 and the search, warnings and permission rules of the dashboard". Inside the test that checks the favourite row opens CountryTabActivity, there is also a comment "job 12: the dashboard's emergency button". The numbers point at some external list of user journeys. Nothing in the code explains them, so they go stale and can't be read on their own. The same pattern runs through LaunchTest, PushTest, RefreshTest, DatabaseTest and the job-prefixed method names in CountryScreenTest, so I am removing them everywhere in one pass.

For this file I am replacing the numbers with what the jobs actually exercise. The class doc becomes the dashboard's favourites, country search and current location, plus the search, warnings and permission rules it already named. The inline comment keeps "the dashboard's emergency button" and drops the prefix. These are comment-only edits, so no assertions or behaviour change. The check is that the tests still compile and pass unchanged.